The view-binding classes for our adapters and tabs, such as EggAdapter.EggHolder, look up their views through a helper call, Utils.g, whose name says nothing about what it does. A nearby binding already uses Utils.findRequiredView for plain Views. The typed lookups should use a clearly named required-view-as-type helper as well, so the bindings read consistently and are easier to maintain.

Right now EggHolder's binding constructor fills egg, getAllEgg, eggGroup, cardImage, container and cardGroup with Utils.g. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The signature suggests a required typed lookup, but the name hides that. Other bindings, like the CardwordHolder one, mix Utils.g with Utils.findRequiredView for untyped Views, which makes the inconsistency obvious. I want every typed lookup to go through Utils.findRequiredViewAsType, with the same arguments in the same order.

Keeping the argument list exactly as it is means only the method name changes. Field assignments, ids, description strings and class types stay the same. Before relying on this I still need to confirm that Utils has findRequiredViewAsType with that signature and the same failure behaviour for a missing or wrongly typed view. Then I rename the calls the same way in GooseViewHolder, the CardInfoAdapter holders and GooseTab so nothing still calls Utils.g. A test should bind each holder to a real inflated layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails, with a message that names the field.